The main activity's names are hard to read. The WebView, its settings, the start URL, the video ad, the exit dialog, the WebView client, the JavaScript bridge class and the method that adds coins in the page all carry an unexplained fk_ or fb_ prefix. A few spots also use a bare number or an extra temporary where a plain expression would read better. I want clear, descriptive names and tidier expressions with no change in behaviour. The page still loads with its bridge under "control", ads still load and show, and coins still reach the page in the same way.

Today the activity holds its WebView in fk_html5, the start URL in fk_url, an unused-looking counter in fk_playnum and the video ad in fk_videoAd. The exit prompt lives in fk_dialog, the page client is fb_WebClient, the bridge object is fk_JsInterface, and fk_calljs pushes "javascript:add_coins(n)" into the page. None of these prefixes says anything about the role, and fb_ next to fk_ looks like a typo. That is why I want to rename them rather than add comments.

My plan is a straight rename with no change in logic. The fields become webView, url, playNum and videoAd. The local WebSettings becomes settings, and the ActivityManager local becomes activityManager. The methods become showExitDialog and callJs, and the inner classes become WebClient and JsInterface. I leave m_chromeClient, c and showadtimingVideo as they are, so the change stays small. I also keep the ordering in the exit handler exactly as it is now: finish, then killProcess, then the ActivityManager call and System.exit. I only fold the pid temporary into the killProcess call.

One name must not move. fk_showTojava is a @JavascriptInterface method, so the loaded page calls it as window.control.fk_showTojava. Renaming it would break the page silently, with no compile error. The other methods on the bridge keep their names for the same reason, and the interface is still registered under "control". The Java class name of the bridge is not visible to JavaScript, so renaming fk_JsInterface to JsInterface is harmless to the page.

A few small expression cleanups come with the rename. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int value, so this needs the android.graphics.Color import. In callJs, "add_coins(" + a + ")" produces the same string as String.valueOf(a) concatenation, so I can drop the temporary. The cast on findViewById goes away. That relies on the generic findViewById in newer SDKs, so I should confirm the project's compile SDK allows it before relying on it.

Other code may reach these members. fk_calljs, fk_dialog and getVideoAd are public or package-visible. The ad listener classes (AdTimingVideoListener) and ShowVideoHandlerCallback probably call some of them back, for example to grant coins after a rewarded video. I still need to search the project and update any callers of fk_calljs or fk_dialog, and any reference to MainActivity.fk_JsInterface or fb_WebClient. The unit test refers to the bridge class by name in a cast and an instanceof check. It also calls fk_calljs directly, so it has to follow the new names.

The tests should pin down behaviour, not names. After start, the last loaded URL should still be "file:///android_asset/index.html", and the "control" interface should still be an instance of the bridge class. Calling from the page through fk_showTojava should still work via that cast. callJs(50) should leave "javascript:add_coins(50)" as the last loaded URL, which guards the string built without the temporary. I will rename the test for callJs so it matches. The existing assertions should pass unchanged apart from the renamed identifiers.